When a user approves or denies a consent request, the response currently echoes back the client ID from the consent notification. The server expects the consent's own request identifier in that slot, and the client ID is being dropped from the consent payload. The response should carry the consent's request ID.

The consent handler in ConsentApiClient casts the notification data to ConsentInfo. It reads the metadata requestId, the consentId and the clientId. After building the status text from the approve or deny branch, it builds a ConsentResponse from requestId, consentId, clientId and the status. It then serialises that response with a default Gson before handing it on. Because clientId is being removed from ConsentInfo along with its "clientId" SerializedName, this code would no longer compile. The third field of the response should instead be the consent's own request identifier, which is probably the value the server correlates on.

I am reading consent.requestId into a local named consentRequestId so it is not confused with the metadata requestId right above it. I pass it in the same position in the ConsentResponse constructor. I still need to check that ConsentInfo exposes requestId with the right serialized name. I also need to confirm that ConsentResponse's third parameter and its JSON key are renamed to match. A test should deserialise a consent notification and, for both approve and deny, assert that the serialised response carries the consent's requestId, separate from the metadata requestId, and no clientId.